Tapping a search suggestion on the Home screen has no test. The suggestion service answers with the query followed by its list of suggestions. Each suggestion should appear in the Home field's dropdown, and tapping one should open a Google video search for that text in the in-app browser. Today only the request to the suggestion service is checked. A regression in how answers are listed, or in what a tap does, would go unnoticed.

The browser job tests already confirm that typing on Home asks the suggestion service, by watching the local server receive a CONNECT to it. Nothing follows the answer from there. I want a test that pins down the whole path: how the answer is parsed into dropdown entries, and what a tap does with an entry. I could serve a canned reply through the mock server, but that ties the test to proxying and to network timing. Instead I set `home(main).suggestionsViewModel.state.value` directly to a `DataState.SuccessState` holding the service's shape: the query "funny", then a list with "funny cats". After idling, I check that the `AutoCompleteTextView` behind `R.id.dropdownField` has "funny cats" at adapter position 0. That shows the query itself is not listed ahead of the suggestion.

For the tap, I call the field's `onItemClickListener` with a null parent and view, position 0. The test asserts that this is enough to open the search, so the handler should probably look the item up by position. After idling, I read `lastLoadedUrl` from the browser's WebView shadow. I compare it to Google's video search URL, with the suggestion appended to the query exactly as written, space included. That fixes the precise URL the browser is told to load. The test needs imports for `AutoCompleteTextView` and `DataState`, and it reuses the existing `openMain`, `home`, `idle` and `browser` helpers.